The Group model in the commonhead models package carries no data. It has no fields, every two instances compare equal, its Parcel round-trip writes nothing, and toString prints an empty "Group{}". Callers need Group to carry what kind of group it is, and to keep that across a Parcel. Equality, hashing and logging should reflect it.

Today Group is an empty Parcelable shell. The Parcel constructor only fetches a class loader. writeToParcel writes nothing, equals returns true for any two Group objects, hashCode is the constant 7, and toString is a fixed string. I am giving it a public groupType field of the GroupType enum. This is the same pattern being applied to BuddyContact, LobbyInfo and the new LobbyHostInfo and CustomGroup models. Keeping Group in the same shape means writing the field with dest.writeValue and reading it back with readValue and the class loader. equals and hashCode go through Objects.equals and Objects.hash, and toString formats the field through LogHelper.debugStringValue.

The no-arg constructor is Group(), and I expect it calls this(true) as LobbyHostInfo's does. On that path I set groupType to the first enum constant, GroupType.values()[0]. That assumes GroupType has at least one value, which I still need to confirm. With initialize false the field stays null, and the null-tolerant Objects helpers cover that. A test should round-trip a Group through a Parcel, both with a set type and with null. It should also check that groups with different types are no longer equal and hash differently.